On the order confirmation screen, same-city delivery is handled badly. The delivery and self-pickup buttons cannot be pressed once same-city is selected. The payable total, the amount left to pay and the points deduction base come out as zero or stale. The order is submitted without the delivery address. Self-pickup orders are still charged postage unless a coupon is chosen, and the shown formula leaves out the coupon. When the server rejects an order, for example because a coupon is not usable, the user gets no reason. Same-city should be priced like express, pickup should carry no postage, and rejections should be explained.

The activity keeps the shipping mode in psOrZt: 1 is express, 2 is self-pickup and 3 is same-city. Almost every branch tests only one of the first two values. The 配送 click switches to express only when psOrZt == 2. The 自提 click starts the switch to pickup only when psOrZt == 1. So when the order starts in same-city mode, neither button does anything. The pricing code falls through the same way. The points base is computed only for psOrZt == 1, so same-city leaves totalCalculateForIntg at 0. credit has branches only for 1 and 2, so in same-city it keeps whatever value it had before. The formula and total block also has no branch for 3, so the total stays at 0 before points are applied.

Listing mode 3 next to 1 everywhere would work. But the intent is simple: only self-pickup is charged differently, and every other mode pays goods plus postage. Writing the conditions as psOrZt != 2 states that directly, and it also covers any other non-pickup value the server might send. For the buttons I use the same idea: 配送 acts whenever the mode is not already 1, and 自提 acts whenever it is not already 2. Pickup still opens the point picker first when orderPaySelffetchListVo is null, so the switch to pickup happens only after a point is chosen. The same-city postage uses postageMoney in the total and credit, and supllierPostageMoney in the points base, exactly as express does. The comments should say that same-city is charged as express.

The pickup branch of the total has a separate bug. It starts the formula with "+ postage 运费" and adds postageMoney to totalCalculate. Only when couponTotal > 0 does it recompute the total without postage, and that path never appends the coupon to the formula text. Pickup should simply start from totalPrice with no postage. It should then subtract reward, coupon and discount, and the coupon should appear in the string as "优惠券", matching the express branch. After that the credit and total branches for pickup agree with each other.

Submission is the next gap. In the else branch where shipping_method is "local", only the method is sent. A same-city order needs the delivery address, so I add address_id from orderPayVo.getUser_address(), as the express path probably already does. I should still check that getUser_address() is never null in local mode, because otherwise the call will crash.

Both the WeChat and the Alipay response handlers go straight to resolving PayForWeixinVo after their err_dom handling. A refusal, such as an unusable coupon, then gets parsed as a payment entity and fails with no message. I add a branch that fires when err_code is not "0" and shows err_msg through ToastTools. It sits before the success path in both handlers. It assumes every non-success response includes err_msg, and that needs checking against the backend.

Tests should check several things. In same-city mode, both buttons must switch modes. The same-city total, credit and points base must equal the express values for the same goods and postage. The total must not change when checkDpji is toggled apart from the points. A pickup order with a coupon must show the coupon in the formula and include no postage, and a pickup order without a coupon must also include no postage. A same-city submit must carry address_id. A response with a nonzero err_code must show its err_msg and must not start payment.